The detail screens carry needless conversions and dead declarations. Drag distances are computed by boxing a float into a Double and unboxing it back to an int, there is an unused always-null stream field, and a cast restates a type that is already known. This is a behaviour-preserving cleanup so the touch and download code is easier to read, without changing how dragging or downloading works.

In DetailActivity's dispatchTouchEvent, both the move and up branches get move_y by wrapping ev.getY() - touch_down_y in Double.valueOf(...).intValue(). The move branch first stores ev.getY() in a separate double. Since getY() returns a float and touch_down_y is probably a float too, the difference is a float. A plain (int) cast truncates toward zero, as intValue() on the boxed value does, so the result is the same for any in-range value. For the sign tests that pick last versus next, and for the speed calculation, that is all that matters. NaN and infinities map the same way under both forms, so that is no concern either. The class also declares a final ByteArrayInputStream swapStream set to null, which is unreferenced and easy to confuse with swap_stream. In the downok callback, swap_stream receives outputStream through an (OutputStream) cast even though the parameter is already that type. I'm removing the dead field and the redundant cast.

HorizontalDetailActivity has the same boxed move_y pattern, stored in an Integer, and the same dead field. UserFavoTabFragment has an unneeded Serializable cast. I'm cleaning those up together so they stay consistent. There is no new behaviour to test. A quick check that drag up, drag down and fling thresholds still switch images as before, and that a download still ends in the enabled buttons, is enough.